Two playback launches from the home screen go wrong. When a video is tapped in the filtered list, the player gets the tapped item's index in the filtered list as its start position. But the playlist it receives is built a different way, so it often opens the wrong video or an index that does not exist. The "last play" button also tries to resume when only one of the two saved last-play values exists, and that hands the player an empty value. Tapping a video should play that video, and "last play" should act only when both saved values are present.

In the list's onItemClick handler, `i` is a position in `videoAdapter.filteredItems`. The handler clears `playList`, adds the picked `VideoItem` first, and then fills the rest from other items. Yet it sends `i` as "pos". The picked item always sits at index 0 of `playList`, so the position that matches what is sent in "data" is 0, not `i`. Any tap other than the first row points the player at some other entry. I'll send 0 and rewrite the comment inside the handler to say why. Rebuilding `playList` in filtered order is the other option, but it would change what the player gets as its queue, so I'll keep the change narrow.

The lastPlayLayout click handler checks `LAST_POSITON1` and `LAST_GROUP_POSITON1` with `||`. If only the group is stored, it still goes on and calls `Integer.valueOf` on an empty position string. That probably throws. If only the position is stored, the player gets an empty group. Both values are needed to resume, so the condition should be `&&`. The comment should then say "either stored value is empty" means nothing happens. The "No any video" toast path for empty `VideoStore.folders` stays as it is.

The tests should pin down both cases. For a tapped item, the intent's "pos" should be 0, with `data.get(0)` being the tapped video. For last play, a click with nothing stored should start no activity. A click with only `LAST_GROUP_POSITON1` set should also start nothing. Request code 200 and the "file" type stay unchanged.